The generated view-binding classes name the third parameter of their static inflate methods "z". Callers and readers can't tell what the flag does without reading the body. It should carry a descriptive name saying it controls attaching the inflated view to the parent, consistently across all bindings.

In ItemLayoutMultiCardBinding.inflate, the layout item_layout_multi_card is always inflated with attachRoot false. The optional viewGroup only supplies layout params. The boolean "z" then decides whether viewGroup.addView is called before bind. The name says nothing about that, and the comment above already talks about "attach true", so the code and its explanation use different words. I'm renaming the parameter to attachToParent. That matches what the flag does and the usual inflate(inflater, parent, attachToParent) convention. Behaviour doesn't change: a null parent with the flag true still throws on addView, and bind still runs on the inflated view.

Since this is only a rename of a parameter, callers that pass it by position are unaffected. The same rename has to go across the sibling bindings, such as ItemLayoutSingleCardBinding, DialogToastBinding and ExemptionBookShelfBinding, along with any comments that mention "z". That keeps them consistent. A simple test could check that inflating with the flag false leaves the parent's child count unchanged, and that true adds exactly one child.